Item-type mod elements such as the silver sword, steel dust and titanium ingot expose their registered item through a field named `block`. Code that references them, including mob equipment and drops, smelting, the alloy furnace and tests, reads as if these were blocks, which is misleading. The holder should be named for what it is, and every reference, tests included, should agree.

The mob test currently checks that the strong zombie holds `MCreatorSilverSword.block` in its main hand and that the death creeper and titan spider drop `MCreatorSteelDust.block` and `MCreatorTitaniumIngot.block`. These objects are items, so the `block` name is wrong. The declarations in the item element classes probably change to an `item` field, and the test has to follow. Otherwise it stops compiling, or it keeps asserting against a stale name. Block elements such as ores, planks and marble really are blocks, so they keep `block`. That split is why I don't rename everything mechanically. The smelting test shows it: the ore side stays `.block` and only the ingot side moves to `.item`.

The other callers need the same update. That covers the zombie's equipment in its constructor, the creeper and spider `func_146068_u` drops, the titanium smelting registration, and the alloy furnace's slot comparisons and output. Behaviour should not change, because the same registered object is only reached under a new name. The zombie reads the sword holder on every construction, and the furnace reads its holders at call time, so registration order matters exactly as before. In the mob test, `assertSame` on the held item and on each drop should pin down that each mob still resolves to the very same registered item instance.